Across the activities, the dialog that shows messages and loading state is held through a type called ResultCallback, under names like loader, mCountdownHelper, presenter2, progressHelper and commentHelper. None of these say what the object is, and some point to the wrong thing: a countdown, a presenter, a callback. Anyone reading the album detail screen or the others has to dig to learn it is just a dialog. The type and the fields should be named for what they are, and named the same way on every screen.

In TopicDetailActivity, initView builds a ResultCallback from the activity and stores it in the field loader. showRetryDialog hands it to showDialog, and dismissDialog hands it to dismissDialogSafely. Those are its only jobs here, so it is a dialog wearing a callback's name. Other activities hold the same object under different names. AddAddressActivity even says in a comment that it is used only to show and dismiss the message dialog. The root problem is the class name itself, so renaming only the fields would leave the confusing import and type in every file. I'll rename the class to LoadingDialog and the field to loadingDialog in all of them, so one name means one thing everywhere.

This is a pure rename. Construction with the activity, the showDialog, showDialogWithMessage and dismissDialogSafely calls, and the timing in initView stay the same. The class file and any other places that construct or import it still need a look, since every screen that uses it has to change together or the build breaks. showRetryDialog still ignores its message argument; I'm not touching that here. There is no new behaviour to pin down in a test. A clean build, plus a quick check that the dialog still shows and dismisses on a screen or two, should be enough.